The shop presenter refers to RxJava types and schedulers through short, unclear names such as `f.a.m_2`, `f.a.y.b_2` and `Schedulers.c()`, while it already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`. It should use the standard RxJava names, consistent with the other presenters, so readers can tell what each stream does and which thread it runs on.

Right now the presenter builds its disposable container with `b_2()` from `f.a.y`, starts the location-permission stream with `m_2.w(true)` from `f.a`, and the profile request passes `Schedulers.c()` to `.D`. The file already imports `io.reactivex.schedulers.Schedulers`, and I don't believe RxJava's `Schedulers` has a `c()` method. So that call probably doesn't resolve, and at best it hides which scheduler is meant. Neighbouring presenters and interactors are being moved to the same `io.reactivex` names, so a mix of naming styles would leave the codebase inconsistent.

I'll import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` instead of the unclear `f.a` imports. `compositeDisposable` becomes a `CompositeDisposable()`, the permission stream starts from `Observable.w(true)`, and the background scheduler becomes `Schedulers.io()`, which is the I/O scheduler the other files use. The `.p(AndroidSchedulers.mainThread())` call stays next to it.

I won't touch the single-letter operator calls (`.w`, `.d`, `.E`, `.D`, `.p`, `.z`) or the `m.a.a` base types here. Those still need a separate look to confirm they map to real RxJava methods. The main check is that the module compiles. After that, a test should pin down two things: the profile request subscribes on the I/O scheduler and delivers to `handleLoginResponses`, and disposing `compositeDisposable` stops the permission stream.